Snippet adapters subclass BaseSnippetAdapter inconsistently. Some give no type arguments, and others pass two, such as a view holder or view type. Every subclass should now name exactly one type argument, its data class, so the whole set compiles against the base class's single-parameter form and stays consistent.

HeaderSnippetType7Provider extends BaseSnippetAdapter with no type argument and passes HeaderSnippetDataType7::class.java and 1. Elsewhere the subclasses are mixed. TabSnippetType3Delegate, InfoRailType7Delegate and both ImageTextType33Delegate classes pass DataViewHolder as a second argument, while V2ImageTextType58Renderer and ImageTextType43Delegate pass a snippet view type. Many others pass nothing. The base class probably takes one parameter, the data type, so the bare and the two-argument forms no longer line up with it. I add HeaderSnippetDataType7 as the sole argument, matching the class literal already passed, and do the same in the other subclasses. I don't try to infer the argument from the class literal, because explicit is clearer and consistent.

The constructor arguments stay as they are, including the 1. In CarouselGalleryDelegate I drop the named argument "type =", which probably means that parameter's name changed or that positional passing is simply preferred. That needs a look in the base class. HeaderInteraction still has to be a subtype of ZHeaderSnippetType7.Interaction, as the comment says. The main test is compilation. A check that the provider binds only HeaderSnippetDataType7 items would also help.